The DI provider classes in the backend are typed against in-house wrapper interfaces, ProviderApi.Provider and ProviderKit.DependencyProvider, rather than the standard injection contracts. I want RepositoryBoundProvider, and its sibling providers, to plug into the standard Dagger/javax.inject provider and factory types so they interoperate with the rest of the graph.

RepositoryBoundProvider currently implements ProviderApi.Provider. It stores a single ProviderKit.DependencyProvider, registeredCameraRepoProvider. The constructor accepts a DependencyModule but does not keep it. It asserts that the repository provider is non-null and then assigns it. The sibling classes likewise take a DependencyModule and store provider fields: ConnectionRepositoryProvider, RemoteStateProviderFactory, ContextBoundServiceProvider, CameraRemoteSessionFactory, SyncTaskProvider and CameraRemoteControllerFactory. They are all migrating together to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it the odd one out, and it probably would not link cleanly with providers that now hand it a javax.inject.Provider.

The fix is a straight type swap. The class implements dagger.internal.Factory, and both the field and the constructor parameter become javax.inject.Provider. The behaviour stays as it is: the module is still discarded and the null assert is unchanged. Any get() implementation further down needs a look to confirm it still calls the stored provider's get() under the new interface. The same applies to callers that construct this class.

A test should pin down two things. First, get() delegates to the supplied javax.inject.Provider on each call. Second, the class can be used wherever a dagger.internal.Factory is expected.